The assessment-list presenter still speaks in terms of user number and card id, but the backend API now identifies the list by organ id and student id. The presenter's parameters and its description should follow the new API so that callers pass the right values.

Today `CepingList` in the assessment-list presenter takes `usernumber` and `cardId` and forwards them unchanged to `mainService.CepingList`. The class comment describes the list as keyed by user number and card id. The contract interface declares the same method with yet another pair of names, `stuId` and `testName`. The API appears to have moved to organ and student ids across the app. Sibling presenters are being renamed the same way (login, password, feedback, answer cards, detail), so this presenter should match. I rename the parameters to `organ_id` and `student_id`, keep forwarding them as is, and update the comment.

Both arguments are strings, so a caller that still passes the old values in the old order compiles without complaint. The call sites and the `mainService.CepingList` signature, and probably the request field names, still need a look. The contract should use the same names. A test should check that `organ_id` and `student_id` reach the service in that order, and that a null body still gives no callback and no toast.